The app's screen composables (the preview route's frame, the settings screen, the section header, and the settings and permission rows) live under an unclear `androidx.work.e0_2` class with one-letter methods. Callers and doc comments are hard to read and sit in the wrong package. They should be reachable from the app's own UI screens package under descriptive names.

Right now DialogContent's case 5 casts its arguments to the AboutViewModel, the navigate action and the composer. It then calls `e0_2.g` with flags from `l0.d_2.T(9)`, and `e0_2.g` is the preview route's frame. The same class also holds `h` (section header), `j` (settings screen), `d` (settings row) and `e` (permission row). Its package has nothing to do with these screens. I'll move those entry points onto `AppScreens` in `app.ui.screens`, the package DialogContent already lives in, so its `androidx.work.e0_2` import can simply go with no replacement. I considered keeping `e0_2` and only adding comments. That still leaves every call site reading `g` or `j` and pulls work-library naming into UI code, so I'm going with the rename.

The rename has to reach every caller together. That means ScreenActions, ConfirmContent, RouteContent, SettingsRowLambda and ComposeContent's permission rows, plus the Kotlin doc comments that cite the old names. Argument order and the changed-flags values stay as they are. Any leftover reference to `e0_2` probably still needs a search. A test should check that the preview route still renders its frame with the same view model and back navigation.